On the policy info screen, calling observeViewModel more than once registers another listener on the policy farmers result each time. A single result is then handled several times, which can show the farmer selection repeatedly. Each result should be handled exactly once, however often observeViewModel is called.

Right now observeViewModel subscribes to registerViewModel.getPolicyFarmers() through the g(this) helper and passes every emission to onResultChanged. Nothing stops it from subscribing again. If observeViewModel runs more than once, for example each time the user verifies or the screen refreshes, every call probably adds one more observer for the same owner. Each farmers result then reaches onResultChanged once per registration. I still need to check where observeViewModel is called to confirm which path repeats.

The simplest fix is a per-instance boolean, observingFarmers. observeViewModel returns early once it is set and sets it on the first call. I could move the subscription into a lifecycle callback that runs only once, but callers currently depend on observeViewModel starting the observation, so a guard keeps that contract. The flag lives on the fragment, so a new fragment instance starts unsubscribed, which is correct. If g is tied to the fragment rather than its view lifecycle, I should also confirm the subscription survives view recreation. A test should call observeViewModel twice, push one farmers result, and assert onResultChanged runs once.